The download manager has two concurrency problems. First, when a download completes and its listeners are notified, a listener that registers another listener for the same URL from inside its completion callback causes a ConcurrentModificationException, so the other listeners never hear about the completion. Second, the map of active download data is written when a download starts and read by the public lookup methods without holding the manager's lock, while the completion callbacks remove entries under that lock. Both paths should behave correctly under re-entry and from concurrent threads.

Right now the completion callback takes `lock` and looks up the listener set for the hashed key. It then iterates that `LinkedHashSet` directly and calls `onCompleted` on each listener. The lock is reentrant, so a listener that calls `addListener` for the same URL from inside the callback can still reach the set. That changes the set during iteration, and the iterator throws ConcurrentModificationException. The existing comment already says as much.

The smallest fix is to iterate a snapshot of the set, a new `ArrayList` copy, so changes made during the callback don't touch the iterator. A listener added this way is then not notified in this pass, which seems right for a completion that has already happened. I'm not using a concurrent set type, because that would change the map's value type and every other place that reads the set, and those still need a look. A snapshot keeps the change local.

`dataByKey` has a related problem. The start-download path puts into it without the lock, and `getDownloadData` and `hasDownloadData` read it without the lock, yet the terminal callbacks remove entries under `lock`. A put that races a removal, or a read that races either one, on a plain map is a data race. I'll wrap the put and both reads in `synchronized (lock)`. The lock is held only around the map access. `FileLoader.instance.enqueueDownload(data)` stays outside it, so we don't hold the lock while calling out, which could probably lead back into our callbacks. Tests should check that a listener adding another listener for the same URL inside `onCompleted` causes no exception and that every original listener still runs. They should also check that `getDownloadData` and `hasDownloadData` see the entry after a download starts and stop seeing it once the terminal callback removes it.